The download notification helper calls the notification builder through short, unclear single-letter method names (P, v, t, w, I, N, c). The code is hard to read, and it breaks against the normal NotificationCompat API. The comment on state 7 also calls it a failed download, which is inaccurate. The helper should use the standard builder methods, and the comment should describe the status codes correctly.

Right now, the builder method sets the small icon, title, content intent, big-text style, ongoing flag and show-when flag through names like P, v, t, I and N. It finishes with c(). Nobody can tell what those calls do without looking them up, and they will not compile against the regular NotificationCompat.Builder. I'll switch them to setSmallIcon, setContentTitle, setContentIntent, BigTextStyle.bigText, setOngoing, setShowWhen and build. The setStyle and setProgress calls already use readable names, so they stay as they are. The same cleanup probably applies elsewhere. DeleteOfflineMediaWorker, for example, moves to getInputData().getString, Result.success and Result.retry. Other files likely need a similar pass.

The loop comment says state 7 is a failed download, but 7 is a download being removed, so I'll fix that wording. The branch still sets failedDownloads for state 7. I'm only correcting the comment here, and that logic needs a separate look. A test should confirm the built notification carries the given title, intent, big text, progress, ongoing and show-when values. It should also check that a zero titleStringId or null message gives no title or style.